The logic that puts back the scenario swapped out by startCameraWithId is copied into two places in DocumentReader: the exception path of a startup routine and the completion handling for finishing actions. Both copies should share one implementation so they cannot drift apart, with behaviour unchanged.

Right now two places do the same thing. The catch block near the start-up code logs the exception. Then, if savedProcessParam is non-null, it sets it back as the scenario on getProcessParams() and nulls the field, before calling completion.onCompleted with code 3 and resetting state. The completion handler, when action is 3, 2 or 1, calls resetState and then does the identical non-null check, restore and clear, before it forwards to the callback. The "restore once, then clear" rule lives only in a comment beside the second copy.

I'm moving the check, restore and clear into one private method and calling it from both places. The ordering at each call site stays where it is. In the catch path the restore still happens before onCompleted and resetState. In the handler it still comes after resetState and before the callback. So the behaviour does not change. The comment moves onto the new method, where it holds for every caller. A second call after a restore does nothing, because the field is nulled on first use. No test needs to change beyond confirming that the scenario is restored once on both the error path and the finishing-action path.